On the Break Down Next screen, typing into the consignee box loads company suggestions, but the address field fills in by itself before anyone picks a company. It shows an address that does not belong to the first suggestion (PT. ANGKASA LOGISTIK). A failed lookup also gives no feedback. The address should stay empty until the user picks a suggestion, and then show that company's address. When the service cannot be reached, a "Connection failure." message should appear. The breakdown tests should also cover re-entering an AWB, saving twice, and scanning a plain AWB.

Today, when the consignee lookup in BreakDownNextActivity gets a reply containing DATA, it fills the suggestion adapter and also writes an address into txt_consignaddress straight away. The current test confirms this: with nothing selected it expects "Jl. Merdeka 9, Medan". The first suggestion is "PT. ANGKASA LOGISTIK", so the address shown is probably the last row's, not the one for any company the user chose. When the reply is "Error", the code checks only for "<DATA>", so a failure leaves the screen unchanged and silent.

I will keep the company-to-address pairing the reply already carries, in a map keyed by the suggestion text. I will then set the address in an item-click listener on txt_auto_consignee. I could keep overwriting a single address string while parsing, but that can only ever hold one row, which is exactly the bug. Looking up by the adapter item at the clicked position keeps the lookup tied to what the user actually sees. The parsing loop must stop writing the address eagerly and fill the map instead. The map should probably be refreshed on each new reply, so stale companies don't linger. I also add a toast on "Error" next to the existing DATA check. A reply without DATA still leaves the suggestions and address unchanged.

In BreakDownTest, the consignee case should now pin three things. The address is empty right after suggestions load. Choosing list position 0 through showDropDown, setListSelection and performCompletion puts "PT. ANGKASA LOGISTIK" in the box and "Jl. Raya Bandara 1, Tangerang" in the address. With serviceDown(), typing "bin" and sending a key-up on N produces "Connection failure.".

While in this test file, I also cover nearby behaviour the tests currently skip. The lookup test first looks up "12345678901" and asserts btn_next is GONE. It then enters "12345678902", waits for weight "3", and expects btn_next VISIBLE, so the Next button follows the current AWB. In the save case, a second Save after "SUCCESS TO UPDATE" should toast "Scan Qty or Total Qty is empty". In the scan case, a plain "12345678901" scan after the X-prefixed one should load weight "5". These paths have probably existed for a while; the tests just make sure they stay put.